The base fragment and activity classes each expose the same things under two or three names. The presenter is reachable as both `presenter` and `mPresenter`, the binding as both `binding` and `mBinding`, and the loading indicator as `showDialog`/`dismissDialog` as well as `showLoading`/`hideLoading`. Callers mix these names freely, which makes the code harder to read and search. Each of these should have one name only, and every screen and helper should use that name.

In BaseFragment, `mPresenter` is the real lateinit field. `presenter` is a get/set property that forwards to it, and `binding` is a read-only view of `mBinding`. The loading calls are stacked: `showLoading` calls `showDialog`, which casts the host to BaseActivity and calls `showDialogOnMainThread`. `hideLoading` works the same way through `dismissDialog` and `dismissDialogOnMainThread`. BaseActivity has the same kind of layering. It has `binding`, a `mPresenter` that forwards to `presenter`, `requireBinding()`, `n()`, and `showLoading`/`hideLoading` aliases.

I'll keep the names most callers already use. These are `showLoading`/`hideLoading` for the loading indicator, `mBinding` for the binding, and `presenter` for the presenter, which in the fragment becomes the lateinit field itself. The other names are dropped. This is less churn than moving everything onto the older dialog names. One subtlety is that onCreateView checks `this::mPresenter.isInitialized` before calling `start()`. That check has to move to `this::presenter`, because isInitialized only works on a lateinit backing property, and `presenter` now is one.

Removing these names breaks callers. ImageLongClickListener, ItemActionHandler and HomeActivity need `showDialog`/`dismissDialog` or `showDialogOnMainThread` replaced with `showLoading`/`hideLoading`, and `binding` or `requireBinding()` replaced with `mBinding`. I still need to check whether other screens use `mPresenter`, `n()` or the old activity names. A compile of the whole project is the main check. I'd also want a test that the fragment still calls `start()` on a presenter set in initData, and skips it when none is set.